The connectivity and audio setup code in DispatchRunnable is full of bare literals: system service names as raw strings ("audio", "connectivity"), the connectivity broadcast action as a raw string, network types switched on as plain integers (0, 1, 4, 5, 6, 9), and API-level checks against 29 and 31. Readers have to cross-reference Android documentation to know what each value means, and a typo in a string would fail silently. Please make these places self-describing by using the platform's named values, without changing any behaviour.

Right now initAudioManager fetches the AudioManager with getSystemService("audio"), and the connectivity registration adds the action "android.net.conn.CONNECTIVITY_CHANGE" to its IntentFilter. The detection code gets a ConnectivityManager via getSystemService("connectivity") and then switches on the network type with bare integers. A comment explains that the cases follow the ConnectivityManager.TYPE_* values and that only the mobile kinds fall through to subtype classification. Later the code checks SDK_INT against 29 for subtype 20 and against 31 before routing a result of 5 to NetworkSettingsLauncher. All of this works, but a reader has to look everything up to see which network kinds map to 2, 5 and 7.

The fix is to swap each literal for the Android constant that has the same value. Context.AUDIO_SERVICE and Context.CONNECTIVITY_SERVICE stand for the two service strings, and ConnectivityManager.CONNECTIVITY_ACTION stands for the broadcast action. For the switch, the mapping is TYPE_MOBILE for 0, TYPE_MOBILE_DUN for 4, TYPE_MOBILE_HIPRI for 5, TYPE_WIFI for 1, TYPE_WIMAX for 6 and TYPE_ETHERNET for 9. The version checks become Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.S for 31. These are compile-time constants, so they are legal as case labels and get inlined, which means the bytecode should come out identical. I could add local named constants instead, but the platform already provides the names, and the existing comment points at TYPE_* anyway. I'm leaving the subtype cases such as 20 and the output codes (2, 5, 7, 9) as they are. The output codes are this class's own encoding, not platform values, so renaming them is a separate concern.

ConnectivityManager is already imported and Build is already used. Context is used in casts, so it is probably imported too. I still need to confirm that the compile SDK is at least 31, because VERSION_CODES.S has to resolve. CONNECTIVITY_ACTION and several TYPE_* constants are deprecated, so the build will likely show deprecation warnings. That is acceptable because the behaviour is the same.

A test should pin the mapping. A mocked NetworkInfo of type wifi should yield 2, wimax should yield 5 (or a launch of the settings launcher on S and later), and ethernet should yield 7. The mobile types should go on to subtype classification, and an unknown type should hit the default branch. Checking the boundaries at exactly API 29 and API 31 confirms the version comparisons are unchanged.